The older data store dialog and the other older views send their command lines through SesamRemoteShell, but the shell cannot yet build the request when a caller only names the kind of request, such as "datastore" for sm_data_store, "exec" for sm_rexec or "request" for sm_recover. Those views therefore cannot reach the server. The shell should accept a mode, a request name and a command line, and produce a correct sm_gui_request command.

Today the shell builds its commandString in makeCommandString, probably from input that already holds the full sm_* command. The older views instead pass a short request name and the bare arguments. That is why I am adding a method that takes modus, command and cmdStr. I keep the mapping from request names to sm_* programs inside the shell. Letting each older caller prefix the line itself would spread the same table over several views, and it could drift.

The new method writes "sm_gui_request", then "test.jvr", then the clipped "user" global, then the modus, with SEP after each one. After that it writes the prefixed command line, a trailing SP and a final SEP, and stores the result in commandString. The name match ignores case and covers inventory, arch, smtp, request (mapped to sm_recover), info, break, exec (sm_rexec), datastore (sm_data_store) and setup. A name outside the table passes cmdStr through without a prefix, and so does a null name, because equalsIgnoreCase(null) is false. A null cmdStr would probably end up as the text "null".

The callers in the older data store and media frames still need a check to confirm they use these exact names. A test should pin down each mapping, matching that ignores case, pass-through for an unknown name, and the exact order of the fields and separators, including the SP before the final SEP.